The LayerPatches standard scheme in the sync transport reads and writes through a protocol layer whose types and methods have single-letter names. Calls like iprot.g(), iprot.i(), schemeField.b and o.a(...) reveal nothing about what they do, so reviewing or debugging the serialization of a patch list takes guesswork. The scheme should be written against the standard Thrift protocol API, with struct, field and list begin/end calls, field type and id, and skip, named plainly. This should match the sibling schemes that are moving the same way. Wire format and behaviour must stay exactly the same.

Today the scheme's read loop calls iprot.g() to open the struct and iprot.i() to get a field header. It checks the header's b as the type code and switches on c as the id. For id 1 with type 15, it opens a list with iprot.m(), sizes an ArrayList from the header's b, and reads each LayerPatch through patch.a(iprot) before closing with iprot.n(). Anything else goes to o.a(iprot, type). Write does the reverse: a(STRUCT_DESC), a(PATCHES_FIELD_DESC), a(new l(12, size)), then e(), b(), c() and a(). The logic is fine. The names are the problem, because a, b and c each mean several different things depending on the argument type.

The fix is to speak the standard Thrift protocol vocabulary directly: TProtocol, TField, TList, TProtocolUtil.skip and TException. Each call should map onto the method that does the same job. I could add a thin wrapper or helper over the existing letters, which would leave the call sites alone, but that adds a layer and still leaves the underlying names opaque. LayerPatch, UserAddFollowRequest and UpdateIdentity are being converted in the same direct way, so consistency also argues for naming the standard calls in place. The base class c and the struct parameter type lsdkb.lsdka.lsdka.c keep their unclear names for now. Only the protocol-facing types change here.

The mapping has to be exact, and order matters most at the end of write. In the current code, c() comes before the final a(). Those are the field stop and then the struct end, so they become writeFieldStop followed by writeStructEnd. Inside the list branch, e() is the list end and b() is the field end, so the list closes before the field. On the read side, j() is readFieldEnd after each field, h() is readStructEnd before validate, and n() is readListEnd. In the field header, b is the type and c is the id. In the list header, b is the size. The element type byte 12 and the list type check against 15 stay literal, as does the type-0 end check.

Edge cases stay as they are. A negative list count still reaches the ArrayList constructor and throws IllegalArgumentException, and the comment stays accurate. An id of 1 with the wrong type is still skipped, so patches stays unset and validate rejects the struct after the end marker. Each element is still delegated to LayerPatch via patch.a and patch.b on the same protocol, so the element's scheme choice does not change.

For this to compile, the abstract a/b on the base class c must accept TProtocol and throw TException. LayerPatch's own a and b methods probably also need to accept TProtocol. Those live elsewhere and still need a look, together with the remaining generated structs and any caller that builds protocols with the old types. Any place that catches g specifically probably has to catch TException instead.

A test should round-trip a LayerPatches with several patches through a standard binary protocol and compare the bytes against output captured before the switch. That pins down the writeFieldStop/writeStructEnd order and the element type 12. It should also read input containing an unknown field id and confirm it is skipped. It should send id 1 with a non-list type and expect the validation failure. A negative list count should produce IllegalArgumentException. An empty list should read back as an empty, set patches list.